Robolectric tests that start MainActivity and then open a screen are flaky. The main root chain, and for an unpaid user the start offer over it, comes from a background load. A screen opened before that load finishes can end up below the root. The tests should only continue once the root is actually shown.

Today DebugUserInfoScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and right away forwards DebugSettingsScreen on the wrapperScope router. Then it idles the main looper. The root chain arrives asynchronously, so it can be pushed after the debug screen and cover it. Whether that happens depends on timing. Many other tests use the same buildActivity line and share this race.

I want one shared helper in the apiserver test utilities, next to waitFor. It builds the activity and then waits until findFragmentById(ViewIds.mainFragmentContainer) returns something. Each test then calls that helper instead of the raw Robolectric call, and its Robolectric and MainActivity imports go away where nothing else needs them. I prefer this to adding a waitFor in each test, because the "ready" condition lives in one place. Background work can be slow under Robolectric, so I am also raising waitFor's limit from 10 s to 30 s and changing its message to match. The test should still show the installation id and copy it on tap, now with the debug screen reliably on top.